Tests that extend the shared app-start test base each build their own throwaway reflection proxies for dependencies the code under test must never touch. TeamJobsTest keeps a local helper for this, and MatchJobsTest spells the proxy out inline. There should be one shared way to do it, so that every test gets the same fail-on-call behaviour without repeating the reflection.

In TeamJobsTest, the InviteApiImpl test declares a local generic function `unused` that wraps `Proxy.newProxyInstance` and casts the result with `type.cast`. Every call on the proxy raises `error("${method.name} called")`. The test passes it in for `InviteApi` and `AppInteractor`, while `gqlApi` is the real fake being checked. MatchJobsTest does the same thing inline for `MatchesInteractor`, with slightly different message text. Both classes extend AppStartTest, so that base class is the natural home for one protected `unused(type: Class<T>)` helper. Its doc comment says that each call fails.

Once the helper lives in AppStartTest, I delete the local function in TeamJobsTest. The existing calls then resolve to the inherited one without any change, and the `java.lang.reflect.Proxy` import goes away here. The base class needs that import now, and MatchJobsTest's imports still need a look. The test's assertion stays on the `variables` read from the captured `QueryContainerBuilder`. If any proxied method were called by mistake, the test would still fail loudly.